Text labels and other bitmap-backed widgets are rebuilt under three different method names. Some callers use refresh(), some use refreshLayout(), and others use refreshBitmap(). They all mean "re-render the cached bitmap after text, size or bounds changed". Because of this, readers have to check which variant a class offers and whether the variants really behave the same. I want every caller across the UI to use refreshBitmap(). Level info, menus, portfolio rows, order lists, summary panels and stock cards should all rebuild their bitmaps exactly as they do today.

Right now LevelInfoPanel sets a text size, text and bounds on each of its labels, then calls refresh() on it. That covers title, number, name, extraProfitName, extraProfitValue, averageReturnName and averageReturnValue. The level-update path does the same: it sets the number and name text, and either the stock's timestamp and its formatted price or empty strings, then calls refresh() before invalidate(). Elsewhere, HoldingView and EmptyPositionView call refreshLayout() after setting label text. SummaryPanel already mixes the two styles in one block, calling captionLabel.refresh() right next to backdrop.refreshBitmap(). StockCard calls refresh() on its text children and then refreshBitmap() on itself. Whatever the inheritance looks like, callers are spelling one concept three ways.

The underlying need is a single, clearly named entry point for "regenerate the cached rendering". The name refreshBitmap() is already in use on backdrop and StockCard, and it describes what actually happens. The other two names are vaguer. refresh() could be read as a redraw or invalidate, and refreshLayout() suggests remeasuring rather than repainting. Standardizing on the name that already exists means no new method appears, and callers that already use it stay as they are.

I could instead keep refresh() and refreshLayout() as aliases that forward to refreshBitmap(). That would leave the ambiguity in place and let new code keep picking at random, so I'd rather migrate every call site. Before I do, I need to confirm in the label classes that refresh() and refreshLayout() do nothing beyond rebuilding the bitmap. If one of them also invalidates or recomputes bounds, switching to refreshBitmap() would quietly drop that work. In that case the extra work has to move into refreshBitmap() or into the caller. I also need to check that every label type used here (EllipsizedLabel, PriceLabel, the pie chart and the menu items) actually exposes refreshBitmap().

Call order matters more than the name. Each call must still come after setTextSize, setText and setBounds, so the bitmap is built at the final size with the final content. LevelInfoPanel's empty-string branch must still rebuild, so stale values don't linger after the stock is cleared. PriceLabel calls its own refresh inside a size-change check after formatValue(), and that self-call has to follow the rename too. PortfolioView and OrderListPanel rebuild inside a draw loop per row, so behaviour there must stay identical to keep rows from showing the previous entry's text. The rest of the project probably has more callers of the old names, and all of them need the same treatment.

Since this is a rename, the compiler catches missed call sites once the old names are gone. A test should still check behaviour. After setText followed by refreshBitmap(), a label's drawn output should reflect the new text, and after a bounds change the bitmap should match the new dimensions. For LevelInfoPanel, a test should check that clearing the stock leaves the value labels rendered empty rather than showing the previous stock's values.